Several UI test classes (parts, alarms, maintenance) each carry a private copy of the same two helpers: one that shows a page of the tabbed pager and returns its fragment's view, and one that drags a finger across a list's refresh layout to refresh or load more. The copies have drifted apart in signature, gesture geometry and whether they wait afterwards, so the same user action behaves differently from test to test. I want one shared way to show a tab and pull its list, used by all these tests, so the gesture is the same everywhere and is fixed in one place.

Today PartsTest has a private tab(page, type) that sets the ViewPager's current item, idles the main looper and searches the activity's support fragments for one of the requested type, failing with an AssertionError otherwise. Its pull(layout, list, direction) scrolls the list to the relevant end, idles 100 ms, then sends down, move, move, up from the layout's middle, with the first move just past the scaled touch slop and the second 200 dp further on. AlarmTest has the same tab copy and its own pull(layout, list) that only goes one way. MaintenanceTest has a different pull(tab, direction): it looks up lv_list and myrefersh itself, only moves the selection when pulling up, starts at a fixed 400 dp with 100 dp steps, and its comment says it then waits for the reply.

There is no bug in any one copy. The trouble is three divergent versions of one user action. A change to the refresh layout's gesture handling would need three separate fixes, and a test could pass or fail depending only on which copy it uses. I want a single small class of static helpers that all three test classes import statically.

I am choosing static functions over a shared base test class because each test class sets up its activity differently and has its own fields. Inheritance would tie those setups together for the sake of two helpers. So tab takes the FragmentActivity explicitly, and pull takes just the tab view plus a direction (1 for down, -1 for up). It finds lv_list and myrefersh inside the tab itself, as the maintenance version already does, so callers no longer pass the layout and list separately. Because pull no longer has the activity, it reads the touch slop and density from the layout's own context and resources. I am keeping the PartsTest gesture geometry. Starting from the middle and moving just past the slop is tied to the layout's real size and the platform's slop, rather than to fixed dp values that assume a tall enough screen.

There are edge cases to keep. The shared pull always sets the selection, to the last row when pulling up and to row 0 when pulling down. That makes the list sit at the correct end in both directions; the maintenance copy did this only for pulling up. The idle after setSelection must stay so the scroll settles before the touch stream starts. The shared pull does not recycle its MotionEvents, which the PartsTest copy also did not do, and that is harmless in a test.

The shared pull does not wait for the server reply. In MaintenanceTest the callers assert on the list right after pulling, so each pull there needs a following settle() to keep the old wait-for-reply behaviour. I still need to check that settle() exists there or add it. PartsTest and AlarmTest already wait through await or expectRows, so they need nothing more. AlarmTest's one-way pull becomes pull(tab, -1). Every tab(...) call gains the activity as its first argument. The imports that only served the removed helpers (Looper, SystemClock, MotionEvent, ViewConfiguration, Duration, Fragment, ViewPager) go away in each file where nothing else uses them; MaintenanceTest and AlarmTest still use Looper.

No new test is needed, because the existing ones pin the behaviour down. PartsTest's refresh test should still see 10 rows, then the full list after pulling up, then exactly the first 10 again after pulling down. AlarmTest's history test should still grow past 10 rows, and MaintenanceTest's record tests should still see the loaded and refreshed rows. If the shared gesture fell short of the trigger distance in any of these layouts, those assertions would fail.